The switch composables `KMPSwitch` and `KMPSwitch2` pull in `FloatRounding` from `cn.evvitra.ad.inland.support` only to round the thumb's pixel offset. That ties a shared UI component to an unrelated advertising support package. The switches should compute their thumb position without that dependency, so the component builds and runs wherever the shared foundation does, and the thumb ends up in the same place as before.

In both `KMPSwitch` and `KMPSwitch2`, the thumb offset is an `IntOffset` whose x comes from rounding a float pixel value. When checked, that value is the track width minus thumb padding minus thumb size; otherwise it is just the padding. The rounding goes through `FloatRounding.roundToInt`, and that is the only reason the file imports the ad-support package. I replace those four calls with `Math.round` on the same float expressions and drop the import. Kotlin's own `roundToInt` extension would be the other obvious choice, and it also rounds halves toward positive infinity. `Math.round` on a Float rounds halves toward positive infinity. They agree on every value except NaN, and `Math.round` returns 0 for NaN, as `roundToInt` would not. I still need to check that `FloatRounding` had the same half-value behaviour.

`Math.round` is a JVM call. If this file sits in a common KMP source set, it probably needs the Kotlin math extension instead, so the source set needs a look. Other files may also still import `FloatRounding` and should be cleaned up the same way. A test should pin the x offsets: at density 2 with `KMPSwitch2` defaults, checked gives 32 and unchecked gives 4. It should also cover a half-pixel value, to confirm the rounding direction.